ThemeManager relies on helpers whose names (h00.W0, h00.O0, tt3) say nothing about what they do. That makes the per-tab theme logic hard to read and review. Even its own doc comment on restoreHistory has to refer to one of these helpers by its opaque name. I want these calls replaced with clearly named, standard equivalents, keeping the same behaviour: read the most recent record of a tab's theme stack, collapse to its earliest record on restore, and throw a recognisable exception for an unhandled system theme. Then anyone can follow how the tab themes are chosen.

The manager keeps a Stack of ThemeHistoryRecord per navigation tab id in themeHistory. onNavigationTabChanged and updateScreenTheme read the most recent record through h00.W0 and check its ownTheme flag. restoreHistory takes a record through h00.O0, clears the stack, and reapplies that record's theme; its comment only says it keeps "the single record that h00.O0 returns". The system-theme switch throws tt3 from its default branch. None of these names tell a reader what happens. From how they are used, W0 is probably "last element or null", O0 is probably "first element or null", and tt3 is probably the exception for a `when` with no matching branch.

The project already links the Kotlin standard library, so I will use CollectionsKt.lastOrNull, CollectionsKt.firstOrNull and NoWhenBranchMatchedException, and import them at the top. I could instead rename or wrap the opaque helpers locally, or use Stack's own peek() and firstElement(). But peek() and firstElement() throw on an empty stack, while the current code expects null for an empty stack and null-checks the result. The stdlib calls keep that null behaviour directly and state the intent by name. Because Stack is a List, lastOrNull returns the top of the stack and firstOrNull returns the bottom, which matches the "most recent" and "earliest" reads. The restoreHistory doc comment needs updating so it names the new call.

Other users of h00 and tt3 in the project still need a look, since the same replacement probably applies there or lets those helpers go away. Tests should cover four cases. A tab with no stack, or an empty stack, leaves the theme unchanged. Switching to a tab whose top record has ownTheme set applies that record's theme. updateScreenTheme skips setting screenTheme when the top record owns its theme. restoreHistory leaves the earliest pushed record and reapplies its theme.